The persistence API is being reorganised. The context type that nodes receive in their save and load overrides is being renamed to XmlContext, and the XML attribute helper utility is being renamed and consolidated. The second project exporter, the one that writes the metrics "enabled" flag and a complexity value, still refers to the old type and the old helper methods, so it no longer fits the new API. It needs to compile and behave exactly as before. The flag must persist and reload the same way, the complexity text must come out the same, and the per-item path elements must still be generated.

This exporter's `save` and `load` overrides take a `DocumentItem` as the parent context. `load` reads `metricsEnabled` with `XmlValueConverter.getAttributeBoolean(ctxElement, ENABLED_ATTR, false)`. The complexity element is written with `XmlValueConverter.doubleToPlainString(contentLines / 100.0)`. The path-element loop walks `project.getItems2()` with a `DocumentItem` loop variable and calls `getPath()` on each item. The context type is becoming `XmlContext`, and the helper class is becoming `XmlAttributes`, whose methods include `getBoolean`, `formatNumber`, `formatColor` and `parseColor`. After that, the old names no longer resolve here. The `@Override` annotations then stop matching `FileNode`'s methods, which the compiler reports instead of letting the old overloads fail silently.

I do a straight rename and keep no adapter. The sibling `ProjectExporter` gets the identical treatment: `getBoolean` replaces its four `getAttributeBoolean` calls and `formatNumber` replaces `intToString`. `Page` and `PageLayout` also move their casts and `saveTo`/`loadFrom` signatures to `XmlContext`. Leaving a deprecated `DocumentItem` alias would only keep two names alive for one concept. The loop variable becomes `XmlContext`, which probably matches the new element type that `getItems2()` returns. I still need to check that `XmlContext` exposes `getPath()`. The `false` default for a missing attribute carries over unchanged.

The one place where behaviour could drift is the number formatting. `doubleToPlainString` promised plain notation, and `formatNumber` now serves both ints and doubles. I need to look at whether it ever yields exponent notation or trailing ".0" for values like `contentLines / 100.0`. A test should round-trip the enabled flag through `save` and `load`, including an element that lacks the attribute so it falls back to `false`. It should also assert the exact complexity text for a few line counts, such as 0, 1 and a large value, so any formatting change is caught. Other `FileNode` subclasses that still use the old names also need checking.